The asset entity's primary-key field is being renamed from `assetId` to `id`. Several Room-style adapters still read `assetEntity.assetId` when binding insert and update statements, so they will no longer compile once the field is renamed. All of them need to bind the renamed field instead. The statements, parameter positions and behaviour must stay exactly as they are, including the WHERE-clause binding in the update adapters. The nearby comments should use the new name too, so the code keeps building and the persistence layer keeps writing the same rows.

In `AssetUpdateAdapter2`, every branch of the switch on `kind` (case 0, case 1 and default) binds the same seventeen parameters. Index 1 takes `assetEntity.assetId` through `L`. Indices 2 to 16 take the name, icon, description and the other columns, ending with version, updateAt and createAt. Index 17 fills the WHERE key and repeats `assetId`. The comment in case 0 explains that because index 1 and index 17 carry the same value, the update never changes a row's id. The entity's key field is being renamed to `id`, so each read of `assetId` has to become `id`. That gives six bindings here, two per branch.

I am only renaming here. I am not changing any logic. The positions and the `L` versus `k` binder calls stay the same, so the SQL in `f()` still lines up with the parameters. The rule that 1 and 17 carry the same value is the important one to keep: if only one of them were switched, the WHERE clause could match nothing or the wrong row. I will also update the case 0 comment so it says "current id". The same rename has to happen in `AssetUpdateAdapter`, `AssetInsertAdapter` and `AssetInsertAdapter2`. The insert adapters have comments about a zero value passing through `nullif(?, 0)` and being stored as NULL, and that wording should change too. I still need to check `AssetEntity` itself and any DAO or query code that reads the field.

There is no new behaviour to test. The compiler catches any read of `assetId` that I miss. A round-trip test is still worthwhile: insert an entity with id 0 and confirm a generated key comes back, then update that row by its id. It should confirm the update touches exactly that row and leaves its id unchanged, for each update variant.